There are redundant casts in the arrow graph explorer panel's combo-box handlers, such as casting `getSelectedIndex()` to `int` when it already returns an int. They add noise and trigger linter warnings about unnecessary casts. The code should drop these casts without changing behaviour, in line with similar cleanup going on elsewhere in the project.

Three action listeners in ArrowGraphExplorer_MV cast `getSelectedIndex()` to `int`. They are the classification-method combo, the number-of-classes combo and the `classAttributeSelection` handler. `JComboBox.getSelectedIndex()` already returns a primitive int, so each cast is an identity conversion and does nothing. I take the casts out and leave everything else alone. The class-count handler still maps positions 0 to 5 onto 4 to 9 classes via `selectedId+4`. The attribute handler still returns early on a negative index before indexing `attributes`.

I prefer dropping the casts over adding a suppression annotation, because the casts carry no meaning. The same cleanup is happening in related classes. There, literal casts like `(int)5` and `(double)0.75` are going away. The `0.75` is a double literal already, so removing its cast is harmless. The bytecode should be the same, so no behavioural test is needed. A compile and a quick check that the combo selections still drive classification and class counts as before is enough.